The refund-remark length limiter in the refund application screen works, but the fields it uses on the activity have misleading names. The character cap is called `compressQuality`, the saved cursor positions are called `pageWidth` and `pageHeight`, and the trade price local is `increaseamount`. Anyone reading the watcher is led to think about image compression or layout. Rename these so the names say what they hold. Behaviour must not change.

Today `MaxLengthWatcher` reads `activity.compressQuality`, which is 100, as the remark cap. It stores the selection start and end of `mTvRefundRemark` into `activity.pageWidth` and `activity.pageHeight`. When the text grows past the cap, it deletes from one before the start up to the end, calls setText, and then restores the selection to the saved end. None of those names describe their role. Nothing suggests the fields do image or layout work, so renaming them is enough. I'll call them `remarkMaxLength`, `remarkSelectionStart` and `remarkSelectionEnd`. I'm renaming rather than moving the state into the watcher so the change stays purely mechanical.

The fields are package-private on `ApplyRefundMoneyActivity`. Every other use of them in the activity, or anywhere else, still needs a look before I rename. The class comment on the watcher has to follow the new name. While I'm in the activity, `increaseamount` also becomes `tradePrice`, since it holds `goodsInfo.getTradePrice()`. A test should pin the current behaviour: the remark is capped at 100 characters, the character just typed is dropped, and the cursor returns to the saved end.